LayoutInfoProvider declares its fields and locals with opaque type names. `subscriptionFields` is typed `agsd`, and the supplier in `createLayoutObservable` is typed `agmu`. That hides what they are and makes the class hard to read and maintain. They should be declared as the standard Guava types they behave as, matching the rest of the codebase.

Right now `subscriptionFields` is a static final field of type `agsd`, and `createLayoutObservable` declares a local `supplier` of type `agmu`. In the related code these names line up with Guava. Where a supplier is used, `agmu` is read through `iI()`, which corresponds to `Supplier.get()`. `agsd` is used where `ImmutableSet` now appears. I want this class to say `ImmutableSet` and `Supplier` explicitly so a reader knows what it is dealing with. That means importing `com.google.common.collect.ImmutableSet` and `com.google.common.base.Supplier`. I only retype; no behaviour changes.

I keep both declarations raw, as they are today, instead of adding generic parameters. The element and value types aren't clear from the lines I am touching, and a guess could break the assignments. The rest of `createLayoutObservable` still needs a look. Any `iI()` calls on the supplier should probably become `get()`, and whatever initialises `subscriptionFields` has to produce an `ImmutableSet`. A compile of the module is the main check. A test should pin down that the layout observable still emits the same layout message with and without `useWeakReference`.